On the availability screen, choosing Unavailable for a day clears that day's early, late and night checkboxes, and choosing a shift clears Unavailable. The visible selection updates, but the per-shift change states sent onward are not updated. A shift that was saved on the server and is then cleared this way is never reported as deleted. The data the listener receives then disagrees with what the user sees. A flag cleared indirectly should be recorded exactly as if the user had tapped it off.

In the click handling, a direct tap that deselects a shift sets its state to ShiftModel.DELETED, and a tap that selects sets it to SELECTED. The cross-clearing is different. Selecting early calls setUnavailableSelected(false) but leaves state_U untouched. Selecting unavailable clears the early, late and night flags but leaves state_E, state_L and state_N as they were. The comments there say so outright. A day whose unavailability came from the server can therefore show as unselected while state_U still reads as unchanged or SELECTED. A shift the user picked in this session and then wiped by choosing unavailable keeps SELECTED. The listener gets the whole list after every click, so whatever consumes it probably receives the wrong picture.

Rather than adding state assignments inside each branch, which repeats the same work across the early, late, night and unavailable cases, I'll normalise once after the branches and before the listener call. For every flag that ends up unselected, the state becomes DELETED if the matching FromServer flag says the server had it, and NONE otherwise. Flags that are still selected keep whatever their branch set. For a flag the user deselected directly, this gives the same DELETED result as before, or NONE if the server never had it. It also resets a shift selected and then removed in this session to NONE, which is right because there is nothing to delete. The existing comments need rewording to match.

Tests should cover three cases. First, unavailable from the server, then choosing early: state_U should become DELETED. Second, early freshly selected and then unavailable chosen: state_E should go back to NONE. Third, server-held late and night cleared by unavailable: both should become DELETED while state_U is SELECTED.